After a user tops up from the wallet screen and comes back, the balance shown there stays stale until they leave and reopen the screen. A completed recharge should refresh the balance right away, so users see the money they just added.

The wallet's recharge button opens PayActivity with startActivityForResult and request code 277, but only when UserUtil.isUserLogin returns true. Nothing in the wallet activity handles that result today, so the code 277 is never acted on. The balance is loaded by dataRequest, which probably runs only when the screen is created, so a finished recharge leaves the old figure on screen.

I'll override onActivityResult, call super first, and when the request code is 277 and the result is RESULT_OK, call dataRequest again. It throws IOException, so I'll catch it and print the trace, the same way MyPrize's onRefresh handles it. A cancelled or failed recharge (any result other than RESULT_OK) should not trigger a reload. I still need to check that PayActivity actually sets RESULT_OK on a successful payment, or this never fires. I'll also update the comment on the recharge method. A test should show that returning RESULT_OK with code 277 reloads the balance, and that a cancelled result does not.